LockPanelView, a CardView subclass used in the lock screens, sets the visibility of its title, subtitle, left and right arrow images and shadow view by passing the bare integers 0 and 8. A reader has to remember which number means shown and which means removed from layout. Lint and IDE checks also cannot match these literals to the named visibility states. The same bare numbers appear in other lock-related screens and dialogs. The code should state its intent plainly, keeping behaviour exactly as it is now, so the views are easier to read and review.

Today every visibility toggle in LockPanelView passes a raw integer. The title and subtitle text views get 0 when there is text and 8 otherwise. This holds in the branch that checks TextUtils.isEmpty and in the branches driven by a hasText flag. The setters setRightArrowVisible, setLeftArrowVisible and showShadow use a ternary that picks 0 or 8 from their boolean argument. Nothing is broken at runtime, but the numbers hide intent, and static analysis cannot flag them against the expected visibility annotation.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, which equal 0 and 8. Behaviour therefore stays the same. I could add a small helper that takes a boolean, or wrap the logic in an extension. That would touch the call structure and the null checks around tvTitle, tvSubTitle, ivLeft, ivRight and ivShadow, which is more change than a readability pass needs. A direct one-for-one substitution keeps each method's shape intact and is easy to verify by eye. I use 8 → GONE and not INVISIBLE because 8 is GONE; INVISIBLE would keep layout space and change how the panel measures.

The file already refers to View, since ivShadow is typed as View, so the short name should resolve here. In other files I should check the imports. The DZ1GuideFragment code uses fully qualified names throughout, so android.view.View.GONE fits its style. OnceTimePasswordFragment, LockBleAlertDialog and LockIntroductionActivity use the short form, so each probably needs View imported, and I still need to confirm that. The same substitution goes across these lock screens so the pattern is consistent.

There is no new logic to test, so the main guard is that nothing shifts. A simple view test should check that setRightArrowVisible(false), setLeftArrowVisible(false) and showShadow(false) leave the views at GONE, and that true gives VISIBLE. It should also check that empty and non-empty title or subtitle text toggles the text views the same way. A build with lint should show the visibility warnings are gone.